Koin's log output through Timber comes out at the wrong priority. Each message is tagged by the logger's configured level instead of its own level, and errors end up at debug level. Every Koin message should reach Timber at its own level, so errors show up as errors.

In TimberKoinLogger, log(level, msg) filters correctly with this.level <= level. It then calls logMessage(msg), which drops the message's level. Inside logMessage, the when on level resolves to the logger's own level property. So every message is dispatched by the configured threshold, not by what it is. A logger configured at DEBUG sends Koin errors out through Timber.d. On top of that, the ERROR branch itself calls d(), so even a correct level would misroute errors. The existing comment documents the wrong behavior.

I'll pass the message level into logMessage as a parameter, shadowing the property. I'll switch the ERROR branch to Timber.e and correct the comment. Other levels such as NONE still fall through to the no-op else branch. A test should plant a recording Tree, set the logger to DEBUG, and log at ERROR and at INFO. It should check that the priorities are ERROR and INFO and the tag is "[Koin]".